DecimalCalculator exposes `calculate`, an alias of `multiply`, and several screens call it for what is really multiplication. The vague name hides what the calls do. The helper should have one name that says it multiplies, and every caller should use that name.

Right now `DecimalCalculator.calculate(first, second)` just returns `multiply(first, second)`, so the two are identical. In the AA collection click listener, both the price branch and the amount branch compute the total through `calculate`, passing price first and amount second. The text-watcher code that fills `tvResultFirst`, `tvResultSecond` and `tvResultThird` does the same with `selectedValue` and the typed value. Keeping the alias means readers have to open the helper to learn it is a plain multiplication. I'll drop `calculate` and call `multiply` directly. Inlining the `BigDecimal` math at each call site would duplicate the string-based conversion that `multiply` already does, so that's the wrong fix.

Behaviour shouldn't change at all. The argument order stays the same. The `toDoubleOrNull() ?: 0.0` fallbacks still turn empty or bad input into zero. Output formatting still goes through `plain`. Since `calculate` goes away, any remaining caller will fail to compile, so I need to search the whole project for it, not only the files I'm touching. A test should confirm that `multiply` gives the same strings `calculate` gave, for example on decimal products where floating-point rounding would otherwise show up.